NewsListAdapter does not compile against the reorganized base library. The adapter still imports ImageRequest from the old request package and calls a date-formatting method that no longer exists under that name. Other adapters are being moved to the consolidated image and utils packages and their method names. This adapter needs the same update so the project builds again.

The adapter builds an ImageRequest with a placeholder, a 158×114 size, an error drawable and mode 2. It hands that request to ImageLoader.getInstance().load with the fragment. It then formats newsBean.date through DateFormatter.getInstance().formatDate and shows only the first author. ImageLoader and the utils classes already come from the new packages. Two things are stale. ImageRequest is still imported from com.obvadex.base.request, while the sibling adapters and NewsDetailsActivity now take it from com.obvadex.base.image. The date call still uses formatDate.

The fix is to point the import at the image package and call DateFormatter's format method, the same naming move as StringFormatter.format and ScoreFormatter.format elsewhere. GameDetailsRelatedAdapter still calls formatTime for timestamps, so the date-string method is probably format. I need to confirm that before settling on it. Nothing else changes: the fragment-scoped load, the first-author logic and the empty-author case stay as they are. The real check is that the module compiles. A light test could bind an item and confirm the create-time text matches what DateFormatter.format produces for the bean's date.